The stickAdd and sticker tools each launch the sticker grid screen with the request code written out as the literal 1266. The code is duplicated and can drift from the code the result handler checks. Both launches should use the activity's shared request-code constant.

Right now the stickAdd and sticker cases in onClick each call startActivityForResult for CalliStickerGridActivity with the hard-coded number 1266. A comment already says that both open the same grid screen under the same request code, so their results cannot be told apart by code. Writing the number twice lets one launch or the result handler change while the other does not, and the sticker result would then be ignored without any error. I'm switching both calls to ACTIVITY_REQUEST_CODE, which I take to be the constant the activity already uses for this purpose. That gives one source of truth. Giving each tool its own code would be a change in behavior, and I don't want that here.

I still need to check that ACTIVITY_REQUEST_CODE has the value onActivityResult expects for sticker results. If it isn't 1266, the comment that names 1266 becomes wrong and should be reworded. A test should pin down that tapping either the stickAdd or the sticker tool launches CalliStickerGridActivity with the same code the result handler matches.